The checkout screen's view binding calls two one-letter helpers, `Utils.a` and `Utils.b`. From the call site you cannot tell which lookups must find their view and which may come back empty. That distinction matters here. Several fields, such as the orders label, the empty-cart layout and the delivery-option views, are allowed to be missing in this layout, while the basket host binds some of the same ids as required. I want the binding code to state plainly, for each field, whether the view is required or optional, with no change to binding behaviour.

The binding constructor assigns forty-two fields from the inflated source. Most go through `Utils.b` and a handful through `Utils.a`. The three plain-View fields and the left toolbar button use `Utils.findRequiredView`. Every typed call passes the id, a "field 'mX'" description and a class. So `a` and `b` are both typed lookups, and they differ only in what happens when the id is absent. The split between them probably means `b` is required and `a` is optional. `Utils.a` is used for the Ourpay select price and container, the voucher promo code text, the orders label, the empty-cart layout and all the delivery-option views. Those are the views a trimmed or variant layout would plausibly leave out, which supports that reading. Nothing is broken at runtime. The problem is that a reader has to hold that mapping in their head, and a wrong guess while editing could turn an optional field into a crash, or a required one into a silent null.

The fix is to name the intent at each call. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.findOptionalViewAsType`, with the same id, description and class. The existing `findRequiredView` calls already follow this naming style, so the two typed variants fit in next to them. I am not changing which fields are required. Each field keeps the strictness it has now, so no layout that binds today should fail afterwards, and no field that is null-tolerant today becomes strict.

I considered other routes. One is to keep the short names and add a comment per call. Another is to give `Utils` its own aliases. Comments drift, and aliases would leave two names for one behaviour. Calling the descriptive methods directly keeps the behaviour where the name says it is. Before relying on that, I still need to check that the `Utils` class this project compiles against really exposes `findRequiredViewAsType` and `findOptionalViewAsType` with this argument order. I also need to check that they behave like the `b` and `a` they replace: a throw naming the field when a required view is missing, and a null for an absent optional view.

A few spots need care. `mDeliveryOptionOurpaySelectDescriptionTextView` is wrapped across two lines and must still get the optional variant. The plain-View bindings and `mToolbarLeftButton` already use `findRequiredView` and stay as they are. The empty-cart button below stays a bare `findViewById`, so a layout without it still binds and simply gets no listener. The description strings also stay as they are, and the comment at the top of the block still applies to them.

The basket host's binding uses the same helpers, so it needs the same treatment for consistency. All of its typed lookups are currently `b`, so they all become required. That includes `mOrdersLabel` and `mNoCartItemsLayout`, which are optional in this checkout binding. The new names make that difference visible rather than hiding it, and I am deliberately not reconciling it here. Any other `_ViewBinding` classes still calling `a` or `b` probably deserve the same pass, and I will search for them.

A test should pin down the strictness of each field. It should inflate a layout without the optional ids, such as the delivery-option views, the orders label and the promo code, and expect binding to succeed with those fields null. It should also drop a required id, such as `partial_checkout_button_pay`, and expect binding to fail with an error that names `mPayButton`. Finally, a full layout should still bind every field to a non-null view of the declared type.